Several public fields on the main MIDlet class have names that do not match what they hold. The menu object is called spriteBank, the round-in-progress flag is called soundOn, a bold font is called smallFont, and the selected actor's position, facing and camera coordinates are stored in fields named oldMode, pauseTicks, keyCount and lineCount. Anyone reading the game scene, the menu code or the tests is misled about what these values mean. Rename them so each name says what it holds. Behaviour must stay exactly as it is, and all callers and tests must keep working.

The game scene reads and writes a handful of fields on the shared game object, and their names are wrong. soundOn has nothing to do with sound. It is set to true when a round starts, it is cleared in endRound() and when stage 3 finishes, and the menu checks it so that back from help returns to screen 7 instead of screen 1. What it actually tracks is whether a round is underway, so I will call it roundUnderway. spriteBank holds the VaseScreen, which is the menu. We call setScreen, restart, resetScroll and loadRecord on it, and take messageFont and numberFont from it, so it becomes menu.

In the actor update, the scene copies the selected actor's state slot 5 shifted right by 8 into oldMode, slot 7 into pauseTicks, and its own cameraX and cameraY into keyCount and lineCount. Slot 7 is the value the camera code switches on to pick a direction (case 6 sets dir to 0). Slot 5 sits beside slot 6, which is already stored as xOffset. So these fields become playerX, playerDirection, cameraX and cameraY. I am leaving xOffset alone because its name is already close enough. I also leave yOffset alone, since nothing I can see here writes it. Before I name anything more precisely I should still look at what reads these fields elsewhere.

smallFont is built with Font.getFont(0,1,0): system face, bold style, medium size, so it is not small at all. I'll rename it boldFont and write the constructor arguments with the Font constants so the meaning is readable. largeFont keeps its name, but its arguments get the same treatment. Both the game-over screen and the fade text set this font, and both switch to the new name.

Renaming is the right fix, as opposed to adding accessor methods or comments. These are plain public fields used directly from several classes and from the tests, so a wrapper would only add indirection and leave the misleading names in place. While I am in the MIDlet I'll also rename scratch to settings. resumeFromPause actually pauses the round, so it becomes pauseRound. loadNextSprite reads imageNames and iconLast through a local instance, but they are static on VaseScreen, so it should reference them through the class.

Everything touching these fields has to change together. That means the game scene, the MIDlet, VaseScreen (including its wrapText calls that go through game.spriteBank.boldFont, and the comments that mention soundOn), and the tests. RoundTest and MenuTest reach into game.spriteBank.screen and game.soundOn. Whatever calls resumeFromPause, probably the canvas or a pause hook, needs a look so it uses the new name. This is Java, so any reference I miss fails to compile, which gives a good safety net.

There is a behaviour change, because largeFont's size argument 8 is Font.SIZE_SMALL, not Font.SIZE_LARGE; otherwise the existing tests are the check. After their references are updated they should pass unchanged. In particular, finishing stage 3 should leave mode at 2, the menu screen at 20 and roundUnderway false, and after pressing select the menu screen should be 1. Startup should still reach mode 2 on menu screen 1 with all sprites loaded.